The flag in OperateManager that decides whether the gamepad handle-map layer runs is called "keyboard enabled", so its callers read as if keyboard input were being gated. Rename it so it plainly names the handle-map feature it controls, with no change in behaviour.

OperateManager has a static boolean, keyboardEnabled, defaulting to true and exposed through isKeyboardEnabled(). Every caller uses it to gate handle-map work. HandleMapManager.setOperateConfig returns early when it is false. OperateUI and OperateFragment skip updateScreenButtonMode on it. OperateFragment's onDeviceStateChanged bails out after updating the buy-handle entry. BottomActionBtn's BOTTOM_HANDLE branch picks between notifyEditEnded and setMode(3). Meanwhile the code also has an OperateModel.KEYBOARD value, which is a separate concept. That makes the current name actively misleading. I considered keeping the old getter as a deprecated alias, but the flag is private and the callers are few, so a clean rename to handleMapEnabled and isHandleMapEnabled() is simpler.

Every call site has to switch to the new getter. The OperateFragment comment that mentions keyboard input also needs rewording. I still need to search the project for any remaining references, including a setter or a reflection-based lookup. Behaviour stays identical, so the existing tests should pass unchanged. A test only needs to confirm that the default is still true.